On every board except type 10, showing or hiding the closed-string markers moves them away from where the board first placed them. When hidden, they jump flush right against 1920. They also move down by 118, which only board 10 uses. Separately, the textures the chord board loads for its strings (the string shadow, the closed-string marker and the six per-string textures) are never released when the board is disposed, so they leak each time a board is built and thrown away. Markers should stay where they were first placed on every board type, and disposing the board should free everything it loaded.

The chord board builds its strings in one place and repositions the closed-string markers in another. The repositioning loop over `stringShadowImages` uses the same x and y for every board type. When not visible, x is `1920 - closeStringImage.getWidth()`. The y is `(i + 1) * stringSpace + 118` minus half the marker's height. buildStrings does not do this. It puts the hidden marker at 1536 and adds the 118 offset only when `boardType` is 10. So on any other board the first toggle moves each marker to a different x and 118 units lower. Its own comment even works through a spacing-154 example with +118 for all boards, which shows the two places drifted apart. The fix is to make the repositioning repeat buildStrings' rule exactly: x is 0 when visible, otherwise 1536 on non-10 boards and flush right on board 10. The y offset is 118 only on board 10. I'm copying the rule rather than caching each marker's original position. That keeps both places readable side by side, and the comment can state the rule with a concrete example for spacing 131.

The second problem is textures. buildStrings creates `string_shadow.png`, `ic_string_closed.png` and one texture per entry of `cordImagePaths` as locals. Nothing keeps a handle on them. dispose only releases `backgroundTexture`, so these stay alive until the GL context goes. I'll collect them in a field list as they are created. Dispose will then release each one and clear the list. The Sprites and Images wrap these textures without owning them, so disposing the textures is enough.

Edge cases: clearing the list after disposing means a second dispose call does not release the same textures twice. The textures are added right after creation, before `setWrap` and sprite setup, so one still gets tracked if later setup throws. The other lists are already emptied so later touches are no-ops, and that stays as it is. `backgroundTexture` still isn't nulled. That is outside this change, but worth a look later. I should also check whether buildStrings can run more than once on one board. If so, the list would just keep growing until dispose, which is still better than leaking.

Tests should pin down two things. For a non-10 board and for board 10, hiding then showing the markers must leave each one exactly at buildStrings' coordinates. After dispose, all eight string textures must be released and a repeated dispose must not fail.